The shared click listener doesn't build against the public AndroidX and Firebase libraries. Its confirmation dialogs poke at the AlertDialog builder's internal fields. Its lead writes and timeline and status handlers go through types and methods with unclear names instead of the Firebase database API. Its row-tap handling still points at an adapter the list screens no longer use. The listener should compile against the documented APIs and keep behaving as it does now: delete confirmations, status dialogs, interested-project saves, and the row expand/collapse or selection behaviour on the user list.

Right now this listener switches on `mode` and runs one of several handlers. Several of them reach into members that aren't part of any public API. The delete confirmations in case 2 and case 9 build an `AlertDialog.Builder`, then set title and message through `builder.a` as an `AlertController.AlertParams` with fields `e` and `g`. They set the icon through `builder.a.c` and show the dialog with `g()`. Cases 3 and 6 cast their arguments to `y9.a_2`, and case 6 reads `e()` on them. Cases 4 and 10 write the interested-project value with `leadRef.f("intrested_project").i(...)`. What these single-letter names stand for is unclear. They are not the documented surface of AppCompat or Firebase, so the class won't build or stay maintainable against the real libraries.

The dialog fix is to use the builder's own setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. `AlertController` is restricted library internals, so the import goes away. Going through the builder is the only supported route, not something to wrap. The old positive and negative calls passed no label I can read. I'm using `android.R.string.yes` and `android.R.string.no`, so the buttons get the system's localized text. The negative button keeps a null listener, so it still only dismisses and nothing is removed until the positive button is pressed. The title and message strings stay the same. The `RemoveItemClickListener` and `DeleteItemListener` instances still go to the positive button unchanged.

On the Firebase side, the timeline and status arguments become `DataSnapshot`. Case 6 passes `statusEntry.getKey()` and `inflater.getKey()` into `showStatusDialog`, which is what `e()` appears to have returned. The writes become `child("intrested_project").setValue(...)`, keeping the misspelled key exactly, since stored data depends on it. Both handlers still call `saveLeadDetails()` right after the write. Whoever passes these arguments needs a look to confirm they really hand over snapshots and references of these types. The sibling `MultiClickListener` is moving to the same types, and `ItemClickListener` to the same builder calls, so the callers should line up.

Case 0 moves from `ChannelPartnerAdapter` to `UserListAdapter` and its `UserViewHolder`. The list screens use that adapter now, and `MultiClickListener` case 0 is moving to dispatch to its `handleRowClick` too. That adapter has no `selectionMode` boolean. Instead, a tap goes to `handleRowClick` when `leadDetails` is non-null or `mode` is not the empty string. Otherwise the tap toggles `callHistoryLayout`, `timelineLayout` and `settingsLayout` together, based on whether the first of them is visible. One edge case to check: the `!adapter.mode.equals("")` test assumes `mode` is never null. I need to confirm the adapter probably initialises it to "" in every constructor, or the tap throws.

Beyond this file, the `DataSnapshot` import comes in and the `AlertController` import goes out. The other listeners and the new `LeadAdapter` use the same public types, and some further files still need the same sweep before the module builds.

A test should check a few things:
- Tapping delete shows a dialog with title "Delete entry" and the location message, with yes/no buttons. "No" leaves the entry in place and "yes" removes it.
- The status dialog receives the two snapshot keys.
- The interested-project handlers write under "intrested_project" and then save.
- On a plain user list, a row tap flips all three layouts in step. With a non-empty mode or lead details set, the tap goes to row selection instead.